When a bottom card has a non-zero opened position and no anchors, releasing it snaps to open or closed around the wrong point. The threshold ignores where the card actually opens, so the decision feels lopsided. The midpoint should sit halfway between the opened position and the closed position.

In the no-anchor branch, the code returns -1 (close) when translation is at or beyond (parentHeight - headerHeight) / 2, and otherwise returns -2 (open). That value is the midpoint between zero and the closed travel. It only equals the midpoint of the card's real travel when openedPosition is zero. With a positive openedPosition, the card can only move between openedPosition and parentHeight - headerHeight. The fixed threshold then sits closer to the opened end, so a small drag downward from open already closes the card. I'll compute the midpoint as openedPosition plus half the distance from openedPosition to parentHeight - headerHeight. This keeps the comparison in translation units and reduces to the old value when openedPosition is zero.

The existing comment about the -1/-2 midpoint still describes the behaviour. I'm also trimming the hiddenPosition doc so it no longer refers to applyScrollAnimation. A test should use a non-zero openedPosition and check translations just below and at the new midpoint. It should also confirm that the result is unchanged when openedPosition is zero.